In the position controller's two Excel export handlers (client-side and server-side), some local names mislead anyone reading the code. The grid-header source variable has the same spelling as its class, JqExportDataGridHeaderSource, so calls like setUnexportColumn read as static calls on the type. The server export also loops over SysPosition objects with a variable called user, which looks like leftover code from the user controller. I want these locals renamed to follow Java naming conventions and to match what they hold, with no change in behaviour, so the export code is easier to read and maintain.

Both export paths build a JqExportDataGridHeaderSource from dataGridheaders, set the unexported columns on it, and pass it to setUserDefinedGridHeader on the exporter. The local variable is spelled exactly like the class. Java resolves it correctly because the variable shadows the type name, but a reader sees what looks like a static call on the class, and tools will flag the capitalised local. The server path then fetches every SysPosition from positionApi.getAllSysPositionList(). It keeps those whose getOrgIdentity() equals the current org id, or all of them when that id is null or empty, turns each into a map through JsonHelper, and collects the maps in tempList. The loop variable is named user even though it holds a position, which is probably copied from a user export.

The fix is a pure rename. I use lower camel case, jqExportDataGridHeaderSource, in both methods, and call the loop variable position. I could restructure further, for example by pulling the duplicated header setup into a shared helper, but that goes beyond a naming cleanup, so I leave it. The related controllers for departments, lookup types and lookup hierarchies are getting the same kind of renames, so this stays consistent with them. The org filter condition, the TypeReference used in transformDto, and the setter order all stay exactly as they are.

The main risk with a rename is missing one use and leaving the old name somewhere. I replace every reference inside each method's scope, and the compiler will catch any I miss. A test here only needs to confirm that behaviour is unchanged. Both export endpoints should produce the same headers and the same excluded columns, and the server export should still include only positions from the current org, or all positions when no org is set.